The payment success screen no longer builds. The shared styling helpers (colours, spacing metrics, rounded and pressed button backgrounds) have moved to a different package under new names, and the product model now exposes its name through a differently named getter. The success screen still uses the old imports and names. It needs to compile against the current helpers and model and look the same as before: the same price row, spacer, paid message, text colour and rounded "back to game" button. Until it is fixed, the result pages cannot ship.

The success screen is a `ResultPage`. For type 1 products it builds a price item row from the app name, the product name and the price plus currency, then adds an empty spacer layout. Its height comes from a `LayoutMetrics` value scaled to the page width. After that it builds the paid message from `LanguageLoader` strings "paid1", "paid2" and "paid3", with the order depending on the branch. The message uses the primary text colour at 17sp, centred. Last comes a countdown button whose background is a state drawable made of two rounded drawables with a radius of 33 scaled units. One uses the theme's button colour and the other uses the literal -1338617.

The page is broken because the styling classes now live in `com.brivovia.payment.ui.theme` instead of `ui.style`, and several members have new names. `ThemeColors.TEXT_PRIMARY` is now `textColor`, `BUTTON_NORMAL` is now `accentColor`, and `DrawableFactory.createPressedDrawable` is now `createStateDrawable`. `ProductInfo.getName` is now `getProductName`, and the spacer metric I call is now `LayoutMetrics.getHeaderMargin`. `ErrorPage` and `FailPage` are moving to the same names, and the new pages already import from `ui.theme`, so the success page must follow too.

I am updating the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two names for every colour and factory method, and the other result pages are dropping the old ones anyway. The work is mechanical: fix the three imports, then change each member reference. There are three uses of the product name: the price row and both branches of the paid message. I keep the order of string pieces exactly as it is in each branch. I leave the pressed-state colour -1338617 as a literal, as the sibling pages do.

The spacer metric needs a second look. The new name suggests a header margin more than a spacer height, so I should check that `getHeaderMargin(pageWidth)` gives the value the old spacer call gave. Otherwise the gap under the price row would change size without anyone noticing. The same goes for `accentColor` and `textColor`: they should hold the colours the old constants held. The page still passes the result through `AppUtils.scaleForWidth` with `pageWidth`, so the scaling is unchanged. There are probably other users of the old names elsewhere in the project that still need to be found.

A test should build the page for a type 1 product and check three things. First, the price row shows the product name and the "price currency" string. Second, the spacer height equals the scaled metric. Third, the paid message holds the product name in both branches, in its own order. It should also check that the message text colour is `ThemeColors.textColor` and that the countdown button background is a `StateListDrawable`, whose normal state uses `accentColor`.